The popup fails at two points. When it is built, the rounded background frame is looked up in the host activity, but that frame belongs to the popup's own inflated layout, so its background cannot be styled. Also, the GIF on/off option on the image view does not build as written. The popup should show its styled background and still play GIFs only for PRO users.

In PopupService, once the popup view is inflated and sized from popupInfo, I look up layout_popup_base through mActivity.findViewById, cast its background to GradientDrawable, and set the shape and colorBg. That frame is part of the popup layout, not the activity's content view. So the activity lookup probably returns null, and reading background from it fails before the dialog is ever built. The fix is to search mView, which I just inflated, so the frame and its drawable are the ones this dialog will show. I still need to check that mView's type allows the call without the `!!` I use on the lines just above.

For the image, I currently assign `pImage.options.decodeGifImage`. That property syntax does not resolve against the options class, probably because its setter does not have the shape Kotlin maps to a property. I will call setDecodeGifImage directly in both branches: true for PRO users before displayImage, and false for others, who get a plain bitmap decoded with BitmapFactory. A test should open the popup and check two things: that colorBg lands on the frame's drawable, and that non-PRO users never get an animated drawable.